The product list screen ("Daftar Produk") still depends on a project-specific base activity, a separate session wrapper, and a layout manager built in a way the standard RecyclerView library does not support. The other list screens are moving to the standard AppCompat activity and the shared Volley request queue. This screen should match them, so it builds against the stock libraries and keeps working: a vertical product list with search, loaded once when the screen opens.

Right now `DaftarProdukActivity` extends `BaseActivity`. It reads `AppContainer.getInstance(this).session` from the `container` package and casts it to `session.Session`, then passes it to `ApiRequest` in `onCreate`. It also builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. The stock `LinearLayoutManager` has no constructor that takes only an orientation. Its public ones take a `Context`, so that call is the real build break. The session cast is also an unchecked coupling to a wrapper type that `DownlineListActivity` is dropping, and it and the other sibling screens (`HadiahActivity`, `TopupActivity`, `EditHargaProdukActivity`) all switch to `app.network.AppContainer.requestQueue` typed as Volley's `RequestQueue`.

I'll follow the same pattern here. The class extends `AppCompatActivity`, the field becomes a `RequestQueue` taken from `requestQueue` with no cast, and the layout manager uses `(this, RecyclerView.VERTICAL, false)` so the list stays vertical and not reversed. I keep the field name `session` so other references in the class don't need to change. I still need to check that `ApiRequest`'s constructor takes a `RequestQueue`. I also need to check that `ActionClickListener(7, this)` and `o0_2(3, this)` don't declare `BaseActivity` as their parameter type. Anything `BaseActivity` provided, such as back handling or theming, needs a look too, so nothing is silently lost. A test should open the screen and confirm the toolbar title "Daftar Produk", a vertical non-reversed list, and a single product request on create with no reload on resume.